Intent-carried messages still build a `Text` from the external daneko text library, while the rest of the app (such as the cardboard box title) already uses the in-house `text` types. Screens should show these resource messages with the project's own text type, so there is one consistent text model.

Right now `MessageIntentHandler.handleMessage` reads the resource id through `getMessageId()` and passes `Text(it)` from `com.github.daneko.android.text` to the `show` callback. `handleIntent` forwards to it. Every implementer's callback therefore gets typed against that library. Elsewhere the project already composes `FormattedText`, `PlainText` and a resource-backed type. I want the handler's callbacks to take `FormattedText` and to wrap the id in `ResourceMessage`. Keeping the parameter as the general `FormattedText` rather than the concrete `ResourceMessage` lets screens share one `showSnackbar(FormattedText)` for any message.

Implementers change along with it. `OnboardingActivity` can alias `FormattedText` as `Text` so its signatures stay put, but it has to build `ResourceMessage(msg)` and call `format(this)` where it called `get(this)`. `HomeActivity` can call `handleIntent(intent)` in `onNewIntent`. The view model's `ResourceText` usage becomes `ResourceMessage` too. A null message id must still show nothing. A test should check that a given "msg_key" id reaches `show` as a `ResourceMessage` and that `format` resolves the right string.